An ImageLoader built with a very small cache size still behaves as if it has a cache and fails once it tries to use one, and loading with a null URL fails at the cache lookup. Both cases should simply load without caching instead of failing.

In the constructor, the hard and soft maps are only created inside a size check. When that check fails, `cacheType` keeps whatever the caller passed, so it can be HARD or SOFT while no map exists. Later, the load path sees `cacheType != CACHE_TYPE_NONE` and calls `getCachedBitmap`, which probably dereferences a null map. I could add null checks on the maps everywhere they are used. It is simpler to add an else branch that sets `cacheType` to `CACHE_TYPE_NONE`. Every place that already tests against NONE then skips caching without further edits.

A separate problem is a null `url`. `ConcurrentHashMap` rejects null keys, so the lookup throws. I guard the `getCachedBitmap` call with a non-null check. Code further down that stores a result in the cache under `url` probably needs the same guard, and I still have to check it. Tests should cover two cases. First, a loader built with a tiny size loads an image without throwing and reports no caching. Second, a null URL gets past the cache lookup without a `NullPointerException`.